The group notice screen has two problems. Rejecting a request by swiping flips the row to its result view at once, even when the server call fails, so a failed reject looks like it worked. When the reply does arrive, the status change can land on the wrong request if the list moved in the meantime. Separately, on all three tabs (all, already audited, my applications), scrolling to load more keeps fetching the same page because the paging cursor never moves past the first load. Rejects should show only real outcomes, and paging should move forward.

In the swipe-menu reject handler, the code sends the request and then hides `btn_agree` and shows `tv_result` on the holder's item view straight away, before any reply. The error callback only shows a toast, so a failed reject leaves the row looking rejected. The success callback also fetches the item again with `allGroupNoticeAdapter.getItem(viewHolder.getAdapterPosition())`. By then the holder may have been recycled, or the list changed by a refresh or load-more. The position can then point at another request, or be invalid, and the wrong member gets `status = 2`.

My fix is to use the `member` already captured when the swipe action fires, so the reply updates the request the user acted on. I will drop the immediate visibility toggling. On success the code already sets `status` and calls `notifyDataSetChanged()`, and the adapter probably renders the result view from `status`, so the row changes only when the server confirms. I need to check that binding really derives the result view from status. I also considered keeping the toggle and reverting it on error. I reject that because it touches a holder that may already belong to another row. `action.clear()` still closes the swipe right away.

Paging in the three load methods has one shared cause. When the adapter already has data, the success path appends the page with `addData` but never updates `allLastId`, `alreadyLastId` or `applyLastId`. Only the empty-adapter branch sets the cursor, and only for the first page. Every later request therefore sends the same cursor and gets the same rows again. In the append branch I will set the matching cursor to the `id` of the last item in `data`, guarded by `data.size() > 0` so an empty page leaves the cursor alone. The same edit goes into all three methods.

Tests should cover four cases. A reject whose request fails must leave the row in its pending state. A reject that succeeds after the list has reloaded or grown must change only the member that was swiped. Two load-more calls in a row on each tab must send different cursors and return no duplicate rows. An empty follow-up page must leave the cursor unchanged.